The comments around the machine gun's yaw clamping for the mounted soldier make claims the code does not clearly support, especially about the left-side wraparound past 360. They should describe only what the code evidently does, so readers are not misled.

The clamp compares the soldier's relative yaw, rotationYaw minus off minus direction times 90, against yawLim (55) and 200. When direction is 0 and the relative yaw is above 200, ylm is set to -(360 - yawLim). Between 55 and 200 it snaps to +55. The first comment says the soldier is then held between 305 and 360. That depends on how ylm is used later, and I have not confirmed that. The second comment says anything above 200 counts as the left side, but the only branch that acts on that case requires direction == 0. Both comments state more than these conditions guarantee.

I'm choosing to cut the unproven wording rather than rewrite it into a fuller account. A fuller account would need the later handling of ylm checked first. So I delete the direction-0 comment and keep only the plain statement that values between 55 and 200 clamp to +55. The code itself stays the same, so nothing needs testing.